The base discover fragment no longer lines up with the shared libraries it depends on. It still calls the old analytics posting entry point, overrides the old see-all and dialog callback names, and calls old pull-to-refresh methods. It also refers to several classes, annotations and fragment-transaction methods by short names whose meaning is unclear. The result is that the fragment does not build against the current library APIs and is hard to read. It should use the current analytics, listener, dialog, refresh and quick-return APIs under their proper names, and catalog loading, refresh, analytics and fragment popping should behave as before.

Today the fragment posts its analytics through AnalyticsBus.getInstance().post(...) in five places: after the catalog loads, on catalog refresh, when the mature filter is turned on (two code paths), and on a successful result for request code 9999. The see-all listener overrides onSeeAllClicked. The update-app dialog goes through AlertDialogUtil.showDialog with a DialogButtonListener whose onClick is empty. The refresh helpers call pullToRefresh.startRefreshing(true) and stopRefreshing(true). Other references are hard to follow: the scroll listener type is com.etiennelawlor.quickreturn.library.b.a_2, the list adapter wrapper is widget.b_2, the callback parameters carry @org.g.a.d_2, and the pop logic calls transaction.d(...) and transaction.h(). What these names mean is unclear, and they do not match the libraries the rest of the code now builds against.

The cause is drift in the shared APIs. Neighbouring code already imports melnevex.lib.analytic.AnalyticsTracker and uses org.jetbrains.annotations.NotNull, so I will move this fragment onto the same names. I don't want a shim that keeps the old names alive. AnalyticsTracker.getInstance().track(...) takes the same AnalyticsEvent objects. The event types and payloads stay exactly as they are, including data.getStringExtra("TEST") for the activity result.

For the opaque references I will write out the real types. The scroll listener field and setScrollListener become QuickReturnListViewOnScrollListener. The adapter wrapper becomes QuickReturnAdapter around the CatalogAdapter. The nullability annotation on onError and onTokenExpired in the three request callbacks becomes @NotNull. In the fragment-stack pop branch I will call transaction.remove(...) followed by commitAllowingStateLoss(). Popping can run while the activity is saving state, and a plain commit could throw there. The allowing-state-loss variant is the deliberate choice for this path.

The listener and dialog renames have to match their interfaces exactly. onSeeAllClicked becomes onGroupSelected with the same four parameters, and the body still sends the "discover-group"/"see-all" event with shopLabelGroup. The dialog call becomes AlertDialogUtil.show with the same argument list, and the empty handler becomes onConfirm. Because these are @Override methods, the compiler will catch any mismatch. Other implementers of BuffetGroupListener and DialogButtonListener elsewhere in the project probably need the same rename, and I still need to check them. For pull-to-refresh I'll use setRefreshing(true) to start. Stopping becomes stopRefreshing() with no argument, because the current widget no longer takes the animate flag. The log lines around both calls stay the same.

On edge cases: setScrollListener still applies the listener at once if listView exists, and keeps it for initViews otherwise. The adapter is still only built when listener is non-null. The offline cache fallback in both error callbacks is untouched. Only the annotations on those callbacks change, not what they do.

For verification, the first check is that the fragment compiles against the current libraries. Beyond that, a test should confirm that loading and refreshing the catalog each deliver exactly one CATALOG_LOADED or CATALOG_REFRESH event through the tracker. Enabling the mature filter should deliver MATURE_FILTER_ENABLED. Tapping see-all should still send the discover-group event. The refresh indicator should start and stop around a reload. Popping the fragment stack should remove the top fragment without throwing after state has been saved.